Several setters in the VmlLine shape class take a parameter named `one`, which tells a reader nothing about what is being assigned. The parameter names should say what each value is, for readability and generated docs, with no change in behaviour.

In VmlLine, setArrowStyle(ArrowStyle one) stores its argument in the arrowStyle field. setLineStyle(LineStyleProperty one) stores its argument in the stroke field. The name `one` is meaningless and also reads like a count. I'll rename the parameters to arrowStyle and lineStyle. Matching the setter name suits API readers better than naming the parameter after the internal `stroke` field. In setArrowStyle the new parameter shadows the field, so the assignment must keep the explicit `this.` qualifier. It already has one, so nothing else changes.

This is a source-only rename. Java parameter names are not part of the method signature, so callers and the LineStyleHolder and HasFill interfaces are unaffected, and the bodies still assign the same fields. The same cleanup goes through sibling classes in this area: VmlGroup2, ArrowStyle, Shape, VmlShape and TextBox get similar renames, for consistency. No new test is needed beyond confirming that the existing getters return what the setters were given.